The reward-ad listener's callback names say the opposite of when they fire. The one named for an earned reward reports a failure, and the one named for an error fires when the ad closes. Implementers get misled. The names should match the events, with no change in behaviour.

Today the controller calls onRewardEarned with code 2400 whenever showing fails, for example when there is no ad manager. It calls onRewardError(null) when the ad is dismissed, and then it triggers a preload. The interface Javadoc even describes onRewardError as a load failure. LoggingAdListener already logs onRewardFailed as "onDownloadFailed" and onRewardEarned as "onError". In this adapter, the close callback drives listener.onVideoComplete() and the failure callback drives listener.onVideoError(). Anyone reading the current names would wire a reward grant to a failure.

I could keep the old methods as deprecated defaults that forward to new ones. That would leave the misleading names callable, though, and probably every implementer is in this codebase. So I am renaming them outright to onDownloadFailed, onAdClosed and onAdFailed, and fixing the Javadoc to say the callback means "ad closed". Because every implementation carries @Override, any implementer I miss fails to compile instead of silently breaking. AdLauncher, BiddingAdLoader, LoggingAdListener, AdLoaderFacade (including its super calls) and the controller all move together. A test should pin down two mappings: a close delivers onVideoComplete and a code-2400 failure delivers onVideoError.